The hot family list fragment in the fate module no longer builds against the current shared code. The list view model, the family bean, the router service and the error-view helper have changed their signatures and nullability, and the sibling user-list, home-list and family dialog screens are being brought in line with them too. This screen needs the same update so the module compiles again. Paging, opening a family's home page, joining a family, the banner row and the error retry should all keep working as they do now.

Right now the fragment is written against older signatures. It calls `mViewModel.isLoadingData()` as a function. It passes the nullable `activity` straight into `startFammilyHomeActivity` and `joinFamily`, and it hands `item.familyId` over without handling null. It copies the first family item with a `bannerList` argument, and it gives the possibly-null `errorMsg` to `CommonPageStatusViewHelper.setCommonErrorViewDetails`. The sibling fragments show the new shapes. `isLoadingData` is a property, the router calls take `requireActivity()`, and the bean copy uses `banner`. This file has to follow the same pattern.

Most of the fixes are local adaptations. For the scroll guard I read `isLoadingData` as a property and keep the `canLoadMore` check and the near-bottom preload exactly as they are. For the router calls I use `requireActivity()`. Those calls run only from item click listeners, which fire while the fragment is attached, so the throwing accessor should not trip there. The router probably wants a non-null `String` for the family home call, so I pass `familyId.orEmpty()`. If an item has no id, that call now gets an empty string rather than null. I'll note that behaviour, but I won't add a new guard here. The join path already checks `isNoEmpty()` before `familyId!!`, so it can stay as it is apart from the activity argument. The error view gets `errorMsg.orEmpty()`, which means a null message shows as empty text and the retry lambda is unchanged.

The adapter is the awkward part. `FateFamilyAdapter().createAdapter()` probably returns a type too loose to expose `getItemOrNull`, the click listeners and the item type this screen relies on. I could tighten the return type inside the adapter class, but that touches a shared factory, and other callers may depend on it. So instead I cast the result to `BaseQuickAdapter<FateFamilyBean, *>` at the lazy property and suppress the unchecked warning. That keeps the change inside this file and needs the `BaseQuickAdapter` import. The generic argument is not verified at runtime, so a wrong item type would only fail later, when an item is read. The adapter is built for `FateFamilyBean`, so this should be acceptable.

The banner row is still the first family item copied with `itemType = 2`. Only the parameter name changes to `banner`, and `familyBannerList` is passed as-is. Whether the bean's `banner` field wants a mutable list, the way the user-list fragment converts with `toMutableList()`, still needs a look. I won't assume it does.

Verification starts with the module compiling. After that, a test or manual check should confirm a few things. The load-more request must not fire while a load is in flight. Tapping a family with a null id should pass an empty string to the router. Join should do nothing when the id is empty. The banner row should appear at `bannerPos` spanning a full row and carrying the banner list. A failed load with a null message should still show the error view, and its retry should refresh.